The generated members injector for HistoryPointsActivity is typed against unclear types, `x9.g_2` and `ua.c_2`, when it should use Dagger's standard injector and provider interfaces. Its `create` factory and constructor should return and accept the normal Dagger types. That way it matches the other generated injectors and works with code that expects Dagger's real API.

Right now `HistoryPointsActivity_MembersInjector` implements `g_2<HistoryPointsActivity>`, stores a `c_2<ViewModelProvider.Factory>`, and takes and returns those types in its constructor and static `create`. It is unclear what `g_2` and `c_2` are. The doc comment says the class assigns `viewModelFactory` directly, so this is plainly a Dagger members injector. The fix is to use `dagger.MembersInjector` as the interface and `javax.inject.Provider` as the provider type, importing both and dropping the `ua.c_2` and `x9.g_2` imports. I could instead keep the odd names and add adapters, but that leaves the class outside the standard API. The sibling injectors for the dashboard, deals, loyalty, rewards and challenges screens get the same retyping. I keep the body, the field name `viewModelFactoryProvider` and the annotations as they are.

Other code still needs a look. Anything that calls `create` or the constructor with a `c_2` value, or expects a `g_2` back, probably has to change too, most likely the component wiring. A compile check that `create` returns a `MembersInjector<HistoryPointsActivity>` and that injection still sets `viewModelFactory` from the provider would pin this down.